Two problems in the gear/RPM line widget. An RPM exactly at the cut-off is treated like an RPM below yellow, so it loses its red-zone separator offset and gets the grey anchor. Only RPMs strictly above the cut-off should be treated that way. Also, the batch used to render into the frame buffer is never freed, so native resources leak each time the texture is built.

In zoneNumber, everything at or above the red zone falls to the last branch, and that branch returns 3 only when rpm is strictly less than getCuttOffRpm(). A reading exactly equal to the cut-off falls through to the fallback 0, the same value as below yellow. The doc comment states this "at or above" behaviour, but the cut-off value itself plainly belongs to the red band. I'm making that comparison inclusive and changing the comment to say only RPMs above the cut-off return 0. The mixed types stay as they are: earlier branches compare floatRpm, and this one compares the int rpm.

In the texture-building code, a batch is ended along with the buffer but never disposed, so its GL resources are probably leaked on every rebuild. Disposing it right after buffer.end() is enough, since nothing after that point draws with it. I should still check that this batch is created locally and not shared with a field. Tests should pin zoneNumber at cut-off minus one, at the cut-off, and at cut-off plus one, expecting 3, 3 and 0.